Closing the outline part, or resetting the perspective, breaks the outline for editors that are already open. When the part is shown again it says no outline is available, even for an editor that provides one, and this persists until the editor is closed and reopened. Reopening the outline, or resetting the perspective, should show the active editor's outline straight away, with its current contents, and switching back to other open editors should bring their outlines back too, without reopening anything.

Each editor that implements IOutlinePageProvider builds its page once, under the stack Composite passed to getOutlinePage, and probably returns that same control afterwards. OutlineView only brings the returned page to the top, and falls back to the none label when the page is null or disposed. The trouble is ownership. The pages are children of this part's stack, so disposing the part disposes every editor's page along with it. The next OutlineView then receives disposed controls and shows none. Also, a newly created part shows none until some editor is activated again.

I don't want every editor to rebuild its page whenever the outline part comes back. That would lose page state and would need a new protocol telling editors to drop their cached page. Instead, the pages will outlive the part. A static hidden Shell, never opened and recreated if it gets disposed, keeps them while no stack exists. A Dispose listener on the stack moves every child except none into that shell. This works because SWT fires the stack's dispose event before it disposes the children. In activePart, a live page whose parent is not the current stack is moved back with setParent before it becomes topControl. createPartControl also receives the active part, optionally injected by name through IServiceConstants.ACTIVE_PART, and calls activePart with it so the new part opens on the right page. I need to check that the imports for Optional, Named, IServiceConstants and MPart are already present.

An editor closed while its page sits in the keeper probably still disposes that page, and the existing disposed-check then falls back to none. That behaviour is what I want. Tests should close and reopen the outline with an editor open and expect that editor's page to be shown. They should do the same after a perspective reset, switch between two editors after reopening, and close an editor while the outline is hidden.